The attachment-gate boolean in this withdrawal screen, and in the sibling withdrawal activities, is called `Istrue`. The name says nothing about what it tracks. Anyone reading the submit handler has to trace it back to the electronic archive query callback to learn that it means "the archive query succeeded and the attachment screen was opened."

The field and the comments that mention it should carry a name that states this meaning directly, and the same name should be used in every activity with this pattern. Submission behaviour and the messages users see must stay exactly as they are.

Today `LzfxtqActivity` holds a private boolean `Istrue` that starts false. `httpRequestDzda` sets it to true when the archive response code is "000000", just before it starts `ScfjActivity`. If `ConnectionChecker` fails, the method returns early and the flag is untouched. The submit click handler runs its checks in order: account, the bank code and its 12-digit length, and the bank name no longer being "请查询". Only then does it test `!Istrue` and show "请扫描附件". Nothing on this screen resets the flag. The problem is purely the name. `Istrue` reads like a placeholder, and three inline comments refer to it by that name.

I'm renaming it to `scanOpened`, because that is precisely what the flag records: the scan screen was opened after a successful query. I considered a name like "uploaded" or "attachmentsDone". It would read nicer, but it would claim something the code does not check, since the flag is set before `ScfjActivity` returns. A misleading name is worse than the current vague one. I'm also not moving the flag into `BaseActivity`. That would be a structural change across several screens with different submit logic, and this should stay a pure rename.

The same field and pattern exist in `CgdjtqActivity`, `DlbstqActivity`, `TqywSsldlActivity` and `XhtqActivity`, so I rename it in all of them. That includes `XhtqActivity`'s age checks (`age < 50` / `age < 60`) and every comment that mentions the old name. Because the field is private in each class, no outside callers should break, though a project-wide search for `Istrue` is worth doing. Tests should confirm that behaviour is unchanged. Submitting before a successful archive query still shows the same toast. Submitting after a "000000" response reaches `httpRequestTj`. A failed connectivity check leaves submission blocked.